When external storage is not mounted, saving the encrypted text crashes the app with a NullPointerException instead of failing quietly. The save should be skipped in that case, with an error in the log saying encrypt.txt was not written, so a missing or removed SD card no longer brings the app down. Separately, the file writer should always be closed, even when the write itself throws.

Today `getSdCardPath` declares `sdDir` and fills it only when the storage state equals MEDIA_MOUNTED. Because it then calls `sdDir.toString()` without a check, any unmounted state ends in a NullPointerException. That exception happens inside the helper, before `saveEncryptedText` even builds the path. The `catch (IOException)` there does not cover it, so it probably reaches the caller uncaught.

I want the helper to return null when nothing is mounted and to say so in its doc comment. `saveEncryptedText` can then check that result, log an error under the "Joy_MainActivity" tag and return before touching any File. I could also return an empty string or fall back to internal storage. An empty string, though, would build "/encrypt.txt" at the filesystem root and fail in some less obvious way. A fallback would quietly move the file somewhere callers don't expect. A null together with one explicit check keeps the rule easy to see. Other callers of `getSdCardPath` might also need a null check, so I still need to look for them. The doc comment on `saveEncryptedText` also needs an update to describe the skip.

Inside the try block the FileWriter is opened, written and closed by hand. If `write` throws, `close` never runs. A try-with-resources block fixes that, while the IOException is still just printed, as before. A test should mock an unmounted state and check that no exception escapes and no file gets written. With storage mounted, it should check that earlier content is overwritten and not appended.